ExpansionListItemTextBinding can only inflate a fresh layout. There is no way to attach it to a view that already exists, such as a recycled list row or an item inflated elsewhere. Callers need to bind this binding to an existing expansion_list_item_text view, the same way the other generated bindings allow.

Today ExpansionListItemTextBinding has only an inflate path. It calls ViewDataBinding.inflateInternal with a numeric layout id 2131558498, a null parent and attachToRoot false, using DataBindingUtil.getDefaultComponent(). Nothing lets a caller wrap a view that is already inflated. The sibling bindings being updated alongside it (LevelViewBinding, FragmentNewestBinding, LibraryItemBinding, ActivityMainBinding) each gain a pair of bind methods. I want this class to offer the same pair so callers can treat every binding alike.

I'm following that same shape. The bind(View) overload delegates to the deprecated bind(View, Object component) with the default component. That overload casts the result of the inherited static bind(component, view, layoutId) and passes R.layout.expansion_list_item_text by name, not a bare number. I'm leaving the existing inflate alone. A test should bind a view inflated from expansion_list_item_text and get a non-null ExpansionListItemTextBinding back. Binding a view from a different layout should probably fail in the base bind, which still needs a look.